The smart bar works as a top header, but a bar placed at the bottom of the screen (the non-inverse scroll direction) behaves wrongly. It moves the wrong way while scrolling, and when it is fully shown or fully hidden it jumps to the header's spot under the status bar. A bottom bar should slide down out of view and come back up to rest at its original position.

Right now the scroll handler treats the non-inverse case as a mirror of the header, but only halfway. In the expand branch the bar is moved to viewY + shift, and in the collapse branch to viewY - shift. That is probably backwards for a bar that should hide downward. The limit test, -shift > originY, ignores the bar's current viewY, so the decision to keep moving or to pin does not follow where the bar actually is. Worst of all, expandBar and collapseBar always pin to the header positions: statusPadding and -viewHeight + statusPadding. So a bottom bar jumps to the top of the screen whenever it reaches a limit.

I'll keep the current structure and make the non-inverse branches consistent with a bar that rests at originY. When expanding it moves by viewY - shift, and the limit check becomes viewY - shift > originY. When collapsing it moves by viewY + shift. expandBar will pin to originY and collapseBar to originY + viewHeight when isNeedInverseScrollDirection is false. The header path stays exactly as it is. Whoever sets up the listener for a bottom bar probably needs a look, to confirm originY is captured correctly. A test should check that a bottom bar ends at originY after expanding and at originY + viewHeight after collapsing, that partial scrolls move it in the right direction, and that header positions do not change.